The activities in this app, including the category grid screen, extend a single-letter base class and call methods like j().d(true) and e().a().a(...).a(). Nobody reading them can tell what they do. These screens should be written against the standard support-library activity, action bar and fragment APIs under their real names. Maintainers can then follow and change them without guessing, and behaviour stays the same.

DetailCatMoviActivity extends o, imported from a.b.h.a. In onCreate it calls j().d(true) and j().c(true) right after setting the title from the "name" extra. It then adds moviesFragment into R.id.ContainerMovies with e().a().a(R.id.ContainerMovies, moviesFragment).a(). Sibling activities like FeaturedMoviActivity, FavoriteActivity, DetailItemActivity and PlayerExoActivity call the same j().d/j().c pair. I take that pair to be the support action bar enabling the up arrow and the home button. I take the e() chain to be the support fragment manager beginning a transaction, adding the fragment and committing it.

I am not wrapping these names in helpers. I am switching the base class to AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit() directly. Readers then see the APIs they already know. The same swap has to happen in every activity still on o, and MainActivity also needs its dialog builder and fragment manager field moved to real types. getSupportActionBar() can return null if the theme has no action bar. These screens already relied on the bar existing, so behaviour is unchanged, but the themes are worth a look. A test should open the category screen with "Id" and "name" extras and confirm the title, the up arrow, and the movies fragment in its container.